The audio cache service class has accumulated clutter that makes it harder to read and maintain. Its download broadcast handling stores the downloaded file's location in a variable called `key`, though the cache's actual key is the URI. The merge-and-delete branch checks the loaded map for null twice and uses a flag whose name does not match what it records. There are also leftover unused or needless locals. I want the class tidied so names say what they hold and dead code is gone. Runtime behaviour must stay exactly the same.

Reading through the service, several spots mislead the reader without changing what runs. In saveCurrent, a local `now` is set from System.currentTimeMillis() and never used; the method only calls startSaver when hasUnsavedChanges() is true. In onBind, a LocalBinder is assigned to a local and returned on the next line, which adds nothing. Neither one matters at runtime, but both invite someone to wonder what was meant.

The bigger readability problem is in the broadcast receiver. In the DOWNLOADING and DOWNLOADED branches, the value read from the TO_PATH extra goes into a variable named `key`. In this class the key of a cache entry is the URI, and the code says so in the updater branch, where the URI is put under the KEY extra with a comment that it must match the key. The same branch then puts the `key` variable under the PATH extra. Anyone reading quickly could think the URI and the path were being swapped. I'll rename it `path` everywhere it is declared or used: the rebroadcast's TO_PATH extra, the broadcastDownloaded call, the emptiness check before the updater intent is built, and the PATH extra. Each branch declares its own local in its own scope, so the renames stay independent and no shadowing appears.

In the MERGE_AND_DELETE handling, the value returned by AudioCacheService.getMap(filename) is checked for null, and inside that block it is checked for null again. The inner test can never fail, so I'll remove it and move its body up one level. Nothing between the two checks changes tempMap, so the listener wiring, the mergeFrom call when tempMap differs from a non-null cacheMap, the switch of cacheMap to tempMap, and the registerMap call under currentFilename all run in the same order and under the same conditions as before. The file deletion and the removal of `filename` from cacheMaps that follow are left untouched.

The flag `unlockedForSave` is set only after a successful merge, and its trailing comment already says "the temporary map was merged". The name suggests some locking idea that does not exist here, so I'll call it `merged`. Its uses stay the same: false at the start, true at the end of the merge block, and tested to update lastUsedTime and call broadcastLoaded(filename).

I'm keeping this strictly a rename-and-remove cleanup. There are other redundant guards in the receiver, and it would be easy to start collapsing them too, but some of them sit near the cross-map updater path, and I'd rather not touch that logic as part of a change that is meant to be behaviour-neutral. Pulling them into this change would make it harder to review as a no-op. No other file needs to change: every renamed identifier is a local, and the intent extra strings stay exactly as they are.

Because nothing should change at runtime, the useful tests pin down the current behaviour. When a DOWNLOADING broadcast arrives for a tracked URI, the rebroadcast should carry that URI and the original TO_PATH value. When a DOWNLOADED broadcast arrives for another cache file, the updater intent should get the URI under KEY and the TO_PATH value under PATH, not swapped. A merge-and-delete with a registered, different filename should leave the merged map as current, registered under currentFilename, and should emit the loaded broadcast. onBind should still return a binder wrapping the service.